Several comments in the add-to-cart fragment explain ordering rules between lifecycle callbacks, but they name the callbacks with short, unclear labels such as n0, x0, O0 and B0. None of these match any method a reader can find, so the comments don't help anyone trying to work out why `expandableListView`, `searchView` or `selectedCartItem` must already be set, or when `cartItems` and the listener are filled in or cleared. The comments should name the real Android lifecycle methods, so the ordering rules can be checked against the code. Behaviour must not change.

The fragment's comments describe real ordering dependencies. `expandableListView.setAdapter` needs the view from the view-creation step. `searchView.setMenuItem` needs `setupSearchView` to have run. `selectedCartItem.indexOfProduct` needs `selectedCartItem` to have been seeded. The `CartManager` built with the stored `layoutInflater` needs that inflater to have been kept first. The static block comment also says which callbacks replace the shared lists, listener and selected item. The trouble is that every one of these comments names the callbacks n0, x0, O0 or B0. No method in the class has those names, so a reader can't follow or verify the claims.

I can recover the mapping from the code around each comment. `onCreateView` stores `layoutInflater` with a remark about "the CartManager created in n0". The method that does `selectedCartItem = new CartItem(context)` and then `new CartManager(getContext(), layoutInflater)` is `onActivityCreated`, so n0 is `onActivityCreated` and x0 is `onCreateView`. I take O0, the step that loads `cartItems`, to be `onResume`, and B0, the step that leaves `cartListener` null, to be `onDetach`. I still need to open those two overrides and confirm they really assign `cartItems` and clear `cartListener`. If they don't, the comment would just swap one wrong name for another.

I considered rewording the comments more fully, or moving the ordering guarantees into code with null checks or assertions. That would change behaviour and widen the scope. The goal here is only to make the existing explanations readable, so I substitute the real method names and keep each sentence's meaning. Where a comment refers to a callback twice, as in "so it must run after x0", I replace both occurrences so that no opaque label is left anywhere in the file.

Only comments change, and no other file changes with them, so there is nothing to compile differently and no test can observe the edit. The useful check is a search afterwards to confirm none of n0, x0, O0 or B0 remains anywhere in the class's comments. The ordering claims themselves, such as a `NullPointerException` if `expandableListView` is used before `onCreateView`, are unchanged in substance and are not made true or false by this work.